Our shared UI components name the same idea differently from one call site to the next. An icon resource is passed as iconRes, iconResId or drawableRes, and colours and paddings have their own spread of names. This makes the components hard to learn and easy to call wrongly. Call sites should use one consistent naming set, starting with iconId for the icon in the document head widget.

The document head widget builds a column of DocAttributeIconWithTextView rows. There is always a template row. Warehouse, second warehouse and client rows appear only under hasWarehouse, hasSecondWarehouse and hasClient. Each row passes its drawable as iconRes. Elsewhere the shared components take the same kind of argument as iconResId or drawableRes. Tint and background names also differ, such as tint, tintColor, colorIcon and backgroundColor. Because the parameter names of the shared components are being unified, every caller has to move to the new names or it stops compiling. That includes RoundIcon, ButtonIcon, WidgetPlaceholder and DocAttributeIconWithTextView.

In this file the fix is only a rename from iconRes to iconId on all four rows. I leave the spacers, the conditions and the empty-string fallbacks for missing names as they are. I'm not adding deprecated aliases, which would keep both naming sets alive. The main check is that the project compiles. A screenshot or compose test of the widget should confirm that the three conditional rows still show the right icon and text.